The composer does not remember which layout node the currently open node group holds. Code that sets node properties after creating or reusing a node therefore has nothing to apply them to. The composer should expose that node for both freshly inserted and reused groups.

Today `startReusableNode` opens a group under `NODE_KEY` and only records in `O` whether the slot was `EMPTY`. `createNode` stores the factory's result straight into the slot. Either way the node object is never kept anywhere a caller can reach it. Node setters, now shaped as `c2b.set(node, value)`, need that object, so I'm adding a public `currentNode` field on `s6b`. I'm not making each setter re-read the slot, because `getRemembered` appears to advance through slots and would likely misread the position.

In `startReusableNode` I read the slot once and use that one value twice. It decides `O`, and when the slot isn't `EMPTY` it also becomes `currentNode`. When it is `EMPTY` (an insert), `currentNode` stays null until `createNode` assigns the factory's node and remembers that same object.

The method that continues with an existing node, and whatever ends a node group, still need a look to confirm they leave `currentNode` correct.

A test should pin down three things:
- On a first pass, `currentNode` is null after `startReusableNode` and equals the factory result after `createNode`.
- On a second pass, `startReusableNode` yields that same instance.